Village human scripts reach the village arena in several inconsistent ways. Some use a `village` property, others call a `villageArena()` function, and others cast `arena()` or call helpers like `pig()`. This makes the grandma and grandpa activities harder to read and easy to get wrong when new scripts are added. The goal is a single, uniformly named way for every human script to reach its village and its objects: cow, cat, milk bowl, pig, guest and so on. Behaviour stays unchanged, including grandma's milking, bowl and cat choices in her wander routine.

GrandmaWanderScript currently reaches the village through `village`. It reads the cow from it, along with the cat, `levelManager.currentLevel.id` for the milking level check, and the milk bowl's `isAttached`, `active` and `hasMilk`. Sibling scripts do the same job differently. GrandmaKnit and GrandpaWander call `villageArena()`, GrandpaPigSledding uses `arena()` and `pig()`, and others use `village`. ScriptHuman is the common base, and it is gaining `villageArena` and `human` properties, so I want every script to use that property.

In this file the edit is purely a rename at each use site. The cow getter, the cat lookup, the milking condition and the bowl checks all switch to `villageArena`. The logic stays the same: the 43200000 ms milking interval, the `Random.nextInt(8)` take-out roll, and the take-in condition that needs 900000 ms elapsed or no milk. I considered keeping `village` as an alias. I rejected it because two names for the same thing is exactly the inconsistency I'm removing. `villageArena` is a cast of `arenaView`, so it fails loudly if a script ever runs outside a village, which is acceptable for these scripts.

Other things to check: wherever `village` is defined, probably in a grandma base class or RandomIdleActivity, it should be removed once no callers remain. Any shadowing `human` accessor in subclasses also needs a look now that ScriptHuman provides one. A compile of the module is the main check. Beyond that, a test should confirm that grandma still milks the cow only when the interval has passed and the cow is on the current level and not hidden, and that the bowl is taken in under the same conditions as before.